The convenience constructor of SummaInstanceDocumentValueManager names its boolean parameter `showEditor`. It then passes that value into a delegate slot that means read-only. The name misleads callers about what true does. The parameter name should say what the flag actually controls, so callers pass the right value.

The public constructor that takes a ValueManagerCreationContainer unpacks the container's maps, currencies, flags and revision string. It hands them to another constructor of the same class through `this(...)`, with its first boolean forwarded as the first argument. That boolean is called `showEditor`, but the slot it fills probably means read-only, judging by how the delegated constructor is meant to be used. Someone reading only this signature would likely pass true to "show the editor" and get the opposite behaviour.

I'm renaming the parameter to `readOnly` and forwarding it under that name. The position and type stay the same. A parameter rename breaks no compiled callers. Still, I need to check every call site to confirm that what callers pass really means read-only. Any caller that passes an editor-visibility value needs fixing or negating, because the name no longer hides that mistake. A test could build a manager through this constructor with true and confirm it rejects edits.